In the message list, rows that are scrolled off screen and reused can show stale state. A reused row may keep the checkbox tick of the message it showed earlier. It may also keep a checkbox visible or hidden out of step with edit mode. It can also briefly get a thumbnail that belongs to a different message. Separately, a row for a message whose video has only a remote URL builds its preview frame on the UI thread, which stalls scrolling. Each row should show only its own selection and thumbnail, and list scrolling should stay smooth.

In getView of ECMessageListAdapter, the checkbox visibility is set inside the branch that builds a new holder. A recycled convertView therefore keeps whatever visibility it had when it was first inflated. The checked state has a similar gap. The code only calls holder.setChecked(true) when mSelectedItemsIds contains the position, and never clears it. A row that was ticked for position 0 and is reused for an unselected position stays ticked. My fix is to move both assignments out of the creation branch so they run on every bind. Visibility follows isEditing, and the checked state becomes setChecked(mSelectedItemsIds.indexOfKey(position) >= 0), so it is written in both directions.

configureMedia has two recycling problems. First, a Picasso load started for the row's earlier event can still finish into imgIcon after the row shows a new event. Calling Picasso.get().cancelRequest(imgIcon) at the top, next to the multiImageIcon reset, drops that load. Second, the remote-video fallback calls ThumbnailUtils.createVideoThumbnail on a URL. That is blocking network and decode work on the UI thread. I move it to AsyncTask.THREAD_POOL_EXECUTOR and post the result back with imgIcon.post. Picasso can't be used here because it doesn't produce video frames. A full AsyncTask subclass would be heavier than this one-off job needs. The lambda can only capture effectively final locals, so the captured values need to be effectively final copies: videoUrl, and shownEvent as the eventData current when the job is submitted. When the result arrives, I only set the bitmap if eventData is still shownEvent. If the row has been rebound in the meantime, the frame is discarded.

One edge case stays open: the background job is not cancelled on rebind. The identity check is what keeps a stale frame off the row. That is acceptable, but it only holds if eventData is reassigned on each bind. I should confirm that. ECReportMediaAdapter has the same synchronous createVideoThumbnail pattern and should get the same treatment. It also needs its icon made visible again on rebind, since an earlier bind may have hidden it. The organization drawer adapter should cancel and clear the badge when an item has no URL.

A test should build the adapter with two events, enable editing, select position 0, and bind it. It should then rebind that same view to position 1. The test asserts the checkbox is unchecked and still visible, and that the photo's pending Picasso request no longer lands on the reused row.